The download animation setup in GalleryExtendActivity builds five ObjectAnimators for the flying thumbnail. Before each one it copies this.galleryPicDownloadAnim into its own throwaway ImageView local, named imageView through imageView5. The locals add nothing and make a short block look busier than it is, so readers have to check that all five really point at the same view. I want the block tidied so each animator visibly targets galleryPicDownloadAnim directly. The animation must behave exactly as it does now, with the same properties, values, durations and simultaneous start.

Right now the method computes the Y waypoints and then builds five animators: translationX, translationY, scaleX, scaleY and alpha. Each one is created from a fresh local ImageView that was just assigned from this.galleryPicDownloadAnim. Every animator runs for 1000 ms, and an AnimatorSet plays them together with play().with(). The five locals are each used once, right away, and nothing reassigns the field between them. So they are pure noise, and they also hide the fact that one view takes all five properties.

The fix is to pass this.galleryPicDownloadAnim straight into each ObjectAnimator.ofFloat call and drop the locals. I also thought about keeping a single local, say a `target` variable, used by all five calls. That would shorten the lines, but it brings back an alias the reader has to resolve. Naming the field directly is clearer and matches how the method already uses this.screenWidth in the same expressions. I am leaving the objectAnimatorOfFloat through objectAnimatorOfFloat5 names alone. Renaming them is a separate cleanup, and it would touch the AnimatorSet chain too.

The behaviour stays the same. The field is read at the same point in each statement as before, and the property names, keyframe values, durations and AnimatorSet wiring do not change. The existing comments about the X path and the shared 1000 ms still hold, so they stay where they are. One edge case: the field must be non-null by the time this runs, but that was already true, because the locals were just copies of it. The comment that screenWidth is 0 until onCreate sets it also still applies unchanged. The locals were declared inside this method, so nothing else refers to them and no other code needs updating. It is still worth a quick look to confirm the ImageView import is used elsewhere in the class, because removing these declarations may leave it unused.

There is no new behaviour to test, so what matters is that nothing moves. If there is an instrumentation or Robolectric test around the download animation, it should confirm four things. The AnimatorSet holds five child animators, all targeting galleryPicDownloadAnim. Their property names are translationX, translationY, scaleX, scaleY and alpha. Each has a 1000 ms duration. Beyond that, compiling and running the animation once by hand is enough.